In defaultChecked in MyCalendarActivity, the two local variables holding the stored overwrite month and year are named currentMonth and currentYear. The names read as if they hold the displayed date, which sits right beside them as currentDate. Anyone reading the comparison can easily misread it. The names should say what the values really are, with no change in behaviour.

defaultChecked reads "overwrite_month" and "overwrite_year" from sp as strings, with "0" as the default. It then builds a Calendar from this.currentDate and compares the parsed preference values with that calendar's month plus one and its year. The trouble is naming. The preference values sit in locals called currentMonth and currentYear, while a local Calendar named currentDate and the field this.currentDate also stand close by. So the line that decides the result looks as if it compares the current date with itself. I'll rename the two locals after their preference keys, overwrite_month and overwrite_year. That ties each one to the key it is read from and matches how the key strings are spelled.

This is purely a rename inside one method. The keys, the "0" defaults, the Integer.parseInt calls and the month-plus-one comparison all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. Any test should only confirm that the method returns the same results as before, for example for a matching month and year and for the "0" defaults.